The wishlist screen today renders nothing but an empty column with a zero-height spacer while sales load. It shows no top bar, no product list, no loading indicator, and no message when loading fails. Users should see the shop top bar with cart count, search, wishlist and cart actions, plus a loading screen and their products. A failed load should show an error snackbar offering a retry.

Right now WishlistContent wraps a bare Scaffold in swipe-refresh. Inside the Scaffold is a Column whose only content is a zero-height Spacer when state.salesLoading is true. Nothing else is drawn, so the screen stays blank and errors go unreported. I want the screen built the same way as the other shop screens. ShopTopBar goes in the Scaffold's topBar slot, using state.shoppingCartItemsCount with 0 when it is null, and the open-search, wishlist and cart callbacks. The Column then has to take the Scaffold's padding, or its content slides under the bar. In the body, showLoadingScreen() appears when state.loadingOnly is set. ProductListContent is always rendered with the menu, sale, product, recommended and popular handlers, plus formatId, isSaleVisible and formatDate.

For errors I use AppSnackbar on the scaffold's snackbarHostState. It shows error_refresh_data with a try-again action wired to onRetry, and dismissing it calls onDismiss to clear the errors. The trigger is state.errorOnly || state.hasContent. Because of that, I need to check that hasContent really means "content with errors"; if it doesn't, the snackbar would pop up on every successful load. The callers and the state type probably need these new parameters and properties. Tests should pin down that the snackbar appears only on errors, that retry and dismiss call the right callbacks, and that the loader appears only when loadingOnly is set.